On the VIP upgrade screen, reporting a finished payment only works after an Alipay payment. If the user pays with WeChat, finishPay crashes because no Alipay order was ever prepared, so the server never learns of the paid order. The Alipay path has problems too. Its success callback to the view runs on a background thread. If the server returns no order, the chain breaks instead of ending quietly. Both payment methods should report the paid order's number to the server, and the view should be told of a successful Alipay payment on the main thread.

Today the presenter keeps only one piece of state for finishing: alipayOrder, which the alipay flatMap writes on an io thread. finishPay reads alipayOrder.getOut_trade_no() directly. wxpay hands its PayInfo to the MM client and keeps nothing. After a WeChat payment, or any time before an Alipay order arrives, finishPay throws NullPointerException and the paid order is never reported. The VIP screen is probably told about a WeChat payment through some event path that ends in finishPay, the way the video screen is, so this is a real crash rather than a theoretical one.

The fix I want is a single field, outTradeNo, holding the number of whichever order was prepared last. finishPay then reports that number. wxpay sets it from wxpayOrder.getPrepayid() in onSuccess. The alipay flatMap sets it from order.getOut_trade_no(), or clears it to null when the order is null. I could instead have wxpay build some fake AlipayOrder, or branch inside finishPay on which method ran. Both spread payment-type knowledge into finishPay. A plain string is all the server call takes, so a string field is enough. Whether the server accepts the WeChat prepay id as the order number still needs a look on the server side. VideoBuyPresenter gets the same treatment, so the two presenters stay parallel.

The Alipay chain has two more faults. When the order is null, the flatMap returns null instead of an Observable. Under RxJava 1 that probably fails inside flatMap and reaches the subscriber as an error rather than a quiet end. I return Observable.just(null) so a null Sign flows on. Second, observeOn(Schedulers.io()) puts the whole subscriber on an io thread. That includes the blocking alipayClient.pay call, which is fine there, and also mView.onPayFinish, which is not: view code should run on the main thread. I split these apart. A map on the io thread runs the pay call and yields the result status string, or null when the Sign is null. Then observeOn(AndroidSchedulers.mainThread()) delivers the status to an HttpSubscriber<String>, which calls onPayFinish(null) only for "9000".

Edge cases follow from that shape. A null order now gives a null status, and since "9000".equals(null) is false, the view is not called and nothing crashes. Any non-"9000" status also ends without a callback, as before. Both writes to outTradeNo happen off the same presenter with no synchronisation. The alipay write is on an io thread and the read in finishPay is on the main thread, the same way alipayOrder was already handled, so I keep that pattern. If finishPay runs before any order exists, it now passes null to api.finishPay instead of throwing. What the server does with that still needs checking.

Alongside this, the file header and the field comments change. finishPay is no longer Alipay-only, alipayOrder is now read only by the pay step, and the wxpay comment no longer says that nothing is kept. In the video module, the contract gains onOrderFinish so the screen closes only once the server has the order. Whether the VIP contract and screen need the same split is worth a look, but it is not required for this fix.

Tests should pin down several things. After wxpay succeeds, finishPay calls api.finishPay with the PayInfo's prepay id. After an Alipay order arrives, finishPay uses its out_trade_no. A null Alipay order neither crashes nor calls onPayFinish. A "9000" status calls onPayFinish on the main thread, and any other status does not call the view.